When a push notification with a type from 70 to 79 arrives, the receiver tries to open the Laiwang screen and fails, because the activity is started from a broadcast receiver's context without a new task. These notifications should open that screen reliably, just as the other notification types do.

In MyReceiver, each notification type branch starts an activity from the receiver's context. The other branches, such as the one opening IndentStatusActivity, set FLAG_ACTIVITY_NEW_TASK. The branch for types 70 through 79 starts LaiwangActivity with a plain intent, and the comment there even notes that it is the exception. A receiver's context is not an Activity, so Android probably rejects this start (typically with an AndroidRuntimeException asking for the flag), and the user gets nothing. This is likely why the branch fails.

The fix is to call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent, the same way the neighbouring branches do. I use setFlags rather than addFlags because that matches the rest of the file. I also rewrite the comment so it describes the flag being there. The bounds stay inclusive at 70 and 79, and the branch still returns right after the start. A test should send types 70 and 79 through onReceive and check that the started intent targets LaiwangActivity and carries FLAG_ACTIVITY_NEW_TASK.